The Javadoc comments on the tests in EduMapActivityTest begin with labels such as "edumap.1:" through "edumap.4:". Those labels point to a numbering scheme that readers of the test code cannot look up, and they will go stale if that scheme changes. Each comment should just say in plain words what the test checks, for example the filter dialog, keyword search, favourites, problem report or navigation history. The test behaviour and the assertions must stay exactly as they are.

Each test in EduMapActivityTest has a one-line Javadoc that opens with a label: "edumap.1:" on listsPlaceTypesAndPicksCity and searchesByKeywordAndShowsPlace, "edumap.2:" on filtersFavouritesAndRemovesOne, "edumap.3:" on showsDetailsAndReportsProblem, and "edumap.4:" on navigatesAndClearsHistory. After the label, the comment names the behaviour being checked and, in all but the navigation test, the backend call involved (getPortalLib, getSightList, favorite/select, favorite/update, updateReport). The label itself gives a reader nothing the test name and the rest of the sentence don't already say. It ties the tests to a numbering that lives outside the file, so it is noise at best and misleading once that numbering drifts.

The simplest fix is to drop the prefix and capitalise the first word of what remains. Each comment then still names the behaviour, and those that name endpoints still do, which is the useful part. I considered rewriting the comments more fully, but the existing descriptions are accurate, and keeping the wording makes this a pure cleanup. Test names, annotations and bodies stay as they are.

Other test files that extend StandInTest probably carry the same kind of module-number prefix. I should search the project for that pattern and strip it the same way, so the convention stays consistent everywhere. Nothing here changes runtime behaviour, so no new test is needed. The existing suite should still compile and pass unchanged, which shows that only comments were touched.